The episode screen asks the playlist for its current position through several differently named accessors, and the service-connection code uses yet another one. The playlist API is being consolidated, so this code should read the current position the same way the rest of the episode screen does. Resuming a paused track and jumping to the service's track must keep working.

When the audio service binds, EpisodeServiceConnection calls playlist.getTrackIndex() in two places. The first compares it with episode.trackIndex to decide whether to resume the progress timer for a paused track, and that check is also guarded by a comparison of the current items. The second passes it to displayTrack so the view moves to the service's current track. Elsewhere in the episode code the same idea goes through currentIndex(), alongside getStartItem, matches, contains and a playlist-level isSameAs. The playlist API is being renamed as a whole: getCurrentIndex, getCurrentItem, isValidIndex, an item-level isSameAs and isSamePlaylist. So this file moves both calls to getCurrentIndex().

I keep this to a straight rename with no new logic. If getTrackIndex and getCurrentIndex returned different values, the resume check and the jump could point at different tracks, and that is exactly what I want to avoid. I still need to confirm that getCurrentIndex returns the position getTrackIndex gave here, including -1 when there is no current track, because displayTrack receives that value directly. The receiver, the menu code, the seek bar, the progress runnable and the cache connection all move to the new names together. The tests should check two things: resuming after rebinding to a paused service on the same track, and switching to the service's playlist opens its current track.